The coroutine-body test checks the store branch of the toggle flow by calling the body directly through the test's `run` helper with an arbitrary scope. That does not show the body behaving as it does in real use, where a coroutine builder starts it with its own scope. The test should drive the store-false case through a real launch and still confirm the setting ends up false.

Today the second half of the test calls `run(controller, new StoreToggleEvent(false), 7)` and asserts it returns `Unit.INSTANCE`, relying on the comment that any function id other than 0 runs the store block. I don't want to depend on however `run` fakes the scope. Instead I build a `ToggleFlowContinuation` with the controller, the event, a null completion and function id 7. Inside `BuildersKt.runBlocking` I hand it to `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`, then `join` the job. Undispatched start means the builder calls the body's invoke right away with its real `CoroutineScope`. I chose that over the default start so it runs in the calling frame before any dispatch, and join still waits if it suspends in the store.

This needs imports for `Continuation`, `CoroutineScope` and `CoroutineStart`, plus casts of the lambda's scope and continuation parameters. The first half, the true case, stays on `run`. There is no return value to assert any more, so the check is that `first(settings.enabled)` reads false afterwards, proving the store block ran under a real builder.